When the device connects to a non-Wi-Fi network, the video cache download screen resumes downloads every time, even if the user has chosen to download only over Wi-Fi. On mobile data, downloads should resume only if the user allows it. Otherwise they should stay paused, and the screen should show the mobile-data state.

Right now onNetworkConnected treats anything that is not "WIFI" the same way: it calls downloadUtil.start() and then indata2(). That skips the user's network preference, so downloads run on mobile data even with the Wi-Fi-only setting on. The preference is read through TotalUtil.getwangluo(context), and I take "1" to mean mobile downloading is allowed. I'll set mIsNetWorkconnect from that check in the non-Wi-Fi branch. If it is true, I call downloadUtil.start(). If not, I call downloadUtil.pause(). indata2() still runs in both cases.

I'm setting the field rather than only skipping start() for two reasons. First, indata2 and the row rendering probably read mIsNetWorkconnect to decide what to show, so setting it keeps the UI consistent. Second, an explicit pause stops anything already running. The Wi-Fi branch and its number debounce stay as they are. I'll also reword the comment to match. A test should switch to mobile data with the setting both on and off, and check the start or pause call and the flag value.